The Wi-Fi and bye steps of setup step 5 are written with one-letter operator calls such as .h(), .b() and .c(). These sit next to ordinary RxJava calls like compose and Observable.error, and .c means a timeout in one place and a value mapping in another. The chains are hard to read and review, and they probably do not line up with the rx.Observable API that the rest of the setup code is moving to. The step should read in standard RxJava terms and keep exactly the same behaviour: first value only, flag conversion, 8-second timeout, connection handling and retries.

Two chains in SetupStep5UseCase need work. The first, in SetWiFiNetworkFunc0, calls repository.setWifiSettings. The second, in SendByeFunc1, calls repository.sendBye. Each goes through a no-argument call and then a call that takes a Func1 returning an Observable. That callback turns a null WiFiNetwork, or probably a false bye flag, into SetWifiNetworkFailedException or ByeNotReachedException. Then comes a call with (8000L, TimeUnit.MILLISECONDS), then the connection transformer, then RetryWithDelayTransformer with 3 and 500. The bye chain ends with a further Func1<Boolean, Boolean> call that emits the flag from the set-Wi-Fi step in place of the bye result. The same letter stands for different operators depending on the arguments, and that is what makes the code opaque.

I map each call by its signature and its role. The no-argument call before the callback becomes take(1), the same mapping used for connectToWifi and verifyWifiPassword elsewhere in this migration. I choose take(1) over first() because first() would raise an error on an empty source. The Func1 that returns an Observable becomes flatMap. The (long, TimeUnit) call becomes timeout. The trailing Boolean-to-Boolean Func1 becomes map. Order and arguments stay as they are, so the timeout still covers both the repository call and the inner Observable, and the retry still wraps the timeout and the connection transformer. The repository, DisconnectOnErrorFunc1, DisconnectFromAlnorelOperation and the Part1 use cases get the same renaming, so their return types and call sites agree with this file.

A test with a stubbed repository should pin down several things. Only the first emission is used. A null network fails with SetWifiNetworkFailedException. A false bye result surfaces as ByeNotReachedException. A source that stays silent past 8000 ms times out and goes through the retry transformer. The bye chain finally emits isSetWiFiNetworkSuccessfully rather than the bye flag.